The call-dialing and redial paths in Utils catch the activity-not-found failure using a fully qualified class name. Elsewhere this naming clutter is being tidied up, so these catch clauses should read cleanly, with no change in how a failed launch is handled.

In both dialNumber and redial, startActivity is wrapped in a try block whose catch names android.content.ActivityNotFoundException in full. The handler logs the error and reports call id -1000 with the FAILED state to JniService. Nothing is broken. The long name is just noise, and it belongs to the same cleanup as the redundant casts, parentheses, unused local and qualified Utils reference in the other files.

I'll switch both catches to the simple name ActivityNotFoundException. For this to compile, Utils needs an import of android.content.ActivityNotFoundException. I still need to check whether one is already there and add it if not. I also need to make sure no other class with that simple name is imported into Utils. The log text and the -1000/FAILED report stay exactly as they are. A test, if one exists, should only confirm that a missing dialer activity still ends up in that FAILED callback.